In the install progress dialog's default style, the title and the percentage text show up in the wrong color instead of the intended normal black. The colors should match the design resource so the dialog looks right under the default style.

In setDefaultStyle, titleColor gets the resource ID R.color.n2018_fota_text_normal_black rather than a color value. messageColor gets Color.GRAY, which is a real ARGB int. Later, when the view is built, headline.setTextColor(titleColor) and percentText.setTextColor(textColorRes) both hand the raw resource IDs to setTextColor. That method takes an ARGB int, so the ID is read as a color and the text comes out as some arbitrary shade. The drawables work because they go through getDrawable.

I'm resolving titleColor right in setDefaultStyle, since it's used like messageColor, which already holds a resolved color. textColorRes is different: its name says it holds a resource, so I'm keeping it as an ID and resolving it at the setTextColor call. I still need to check whether other styles or setters assign titleColor, because they should pass color values too. context also has to be non-null by the time setDefaultStyle runs. A test should confirm that the headline and percent text colors equal the resolved resource color.